When a download fails after the screen or activity that started it has gone away, the partially written file stays on disk. A failed download should always leave no partial file behind, whether or not its context still exists. That way stale, broken files don't pile up or get mistaken for complete downloads.

In onPostExecute the progress dialog is dismissed unconditionally, but everything else sits behind the check that contextRef still yields a Context. That includes deleting targetFile on failure. The delete is pure filesystem work and doesn't need a Context. Only the toast does. So if the activity is destroyed mid-download and the task then fails, the partial file survives. I'll compute a single "done" flag from result, treating null as failure. Then I'll delete targetFile when not done, if it is non-null and exists, before looking up the context. The context block then only picks which toast to show. I'm keeping the delete in onPostExecute rather than moving it into the background work, since other paths there probably need a look first.

The comment about what runs without a context must be updated to match. A test should cover a failed result with a cleared context reference and assert the file is gone. It should also cover a null result, and a success with no context that must keep the file.